The order amount passed to the payment screen comes in as a decimal and is converted to cents by truncation. Because of floating-point representation, some amounts can end up one cent short, e.g. 0.29 can become 28. The charge should match the order total exactly, to the nearest cent.

Right now BeldedorActivity reads the "order_amount" double extra, multiplies it by 100, and calls toInt on the result. toInt truncates toward zero. Many decimal amounts have no exact binary representation, so the product can land just under the intended whole number. For example, 0.29 * 100 is 28.999999999999996, which truncates to 28, not 29. The comment even admits that any fraction of a cent is cut off. The result is an undercharge of a cent on some orders.

I'll use Math.round on the scaled value, which returns a Long, and then convert it with toInt. A missing extra still defaults to 0.0 and gives 0. Values that already scale to whole numbers, like 12.5, stay the same. Amounts with more than two decimals now round to the nearest cent instead of dropping the remainder. I'll update the comment to say so. Parsing through BigDecimal would also work, but the extra is already a double, so rounding is the smallest correct fix. A test should check 0.29 → 29, 12.5 → 1250, a missing extra → 0, and a half-cent value rounding up.